The parameter list of a function-like macro in a #define, the "(a, b)" after the macro name, is parsed only as a bare tree node. It has no PSI element of its own, so inspections, navigation and other features cannot find it or work with it as a typed element. It should be a proper PSI element, as macro definitions already are.

In OCElementTypes, MACRO_PARAMETER_LIST is a plain OCElementType. MACRO_DEFINITION and MESSAGE_ARGUMENT, by contrast, are OCPsiElementType instances that take a constructor reference, which is how an AST node gets a concrete PSI class. Because the parameter list has no factory, its node is probably wrapped in some generic element. Callers then have to inspect the node type instead of asking for an OCMacroParameterList. The least disruptive fix follows the existing pattern: keep the same debug name and change only the constructor, passing OCMacroParameterListImpl::new. The impl extends OCElementBase and implements the OCMacroParameterList interface. I am not adding any behaviour yet, only the type.

MACRO_PARAMETER and MACRO_REF stay plain types for now. It is worth checking whether any code casts or filters the list's PSI by its current generic class, because that code would stop matching. A test should parse something like "#define F(a, b) a" and confirm that the parameter list child of the define directive is an OCMacroParameterList. It should also confirm that an object-like macro has no such child.